Running two network requests at the same time through the shared client sometimes makes one of them fail. One request can end up on a connection that the other has already released. Overlapping calls, such as loading the header list while another request is still in flight, should each finish on their own connection. This matters so that screens stop failing at random when requests happen to overlap.

NetworkClient holds one static AsyncHttpClient for every call. loopj keeps a single HttpContext and passes that same instance to every request it sends. Apache HttpClient stores per-request execution state in the context, including the connection in use. When two requests run together, one can read the other's connection from the shared context after that connection has been released, and the request fails. Making a new AsyncHttpClient per call would avoid this, but it would throw away the shared cookie store and settings that live on the client and its context. So I'd rather keep the one client and override sendRequest in an anonymous subclass. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Attributes the request writes, such as its connection, stay in the child, and lookups like the cookie store still fall through to the parent.

The override needs imports for Context, RequestHandle, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. get and keepUntilFinished stay as they are. A test should start two requests at once against the test server and check that both succeed. It should also check that cookies set through the shared context are still sent.